The comment above the crop activity's image loading gives the wrong reason for decoding the image from the uri's stream instead of letting the image view load the uri. It blames a file descriptor the host can't close. The real cause is that the view's uri loading goes through ImageDecoder, which this host can't run. Correct the comment so later maintainers don't act on a false premise.

In the crop activity's setup, the code opens the uri with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and hands the bitmap to mCropImageView.setImageBitmap. An IOException means there is nothing to crop. The comment explaining why we don't just give the uri to the ImageView says the view's own loading path uses a file descriptor the host can't close. That isn't the actual constraint. The view's uri loading goes through ImageDecoder, and ImageDecoder can't run on this host. The workaround is right, but its stated reason is wrong.

Only the comment changes. The behaviour stays the same: the stream decode, the try-with-resources and the catch all stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. Any existing check that a readable image shows up in the crop view, and that an unreadable one leaves nothing to crop, should still hold.